The shared game context that every part of the game reaches through GameApp.context is being reorganised. Stage progress, entity pools and other services now sit behind different accessors. ObstacleSection still calls the old stage tracker and entity-pool members, so it no longer fits the reworked context.

The section should build its arrows and saw blades exactly as before, using the reworked context. That means the same duration curve, the same saw-blade probability bands and the same order of obstacles. Level generation must keep working and feel the same to players while the rest of the project moves over.

Right now ObstacleSection takes the total section count from GameApp.context.stageTracker.getTotalSections() in two places. The first is the duration formula, which falls linearly from 10 at index 1 and reaches 5.9 at index 11 when there are 10 total sections. The second is the saw-blade chance bands, which start at 10% and run to 40% of total sections. Arrows and saw blades come from GameApp.context.entityPools.getPool(...).obtain() and are put into obstacles with add. The other parts are already moving to context members such as level, assetProvider and clock, so this class has to follow.

In the reworked context, the total-section count is reached through GameApp.context.level.getLives(). That name is unclear for this purpose, so I still need to check that it really returns the total number of sections. If it does not, the duration curve and the saw-blade bands would change without any visible error. Pooled entities now come from services.getService(...). Its result probably is not typed to the entity class, so each obtain() result needs a cast to ArrowEntity or SawBlade. The obstacles collection is probably now a deque-like type, so I append with addLast, which keeps the same end-of-list order as add. The remaining context calls that the class and its base class make also still need a look.

One edge case is already there today. If the total count can be 0, the float division in the duration formula gives a non-finite value, and this move neither fixes nor worsens that. A test should pin down that index 1 gives a duration of 10 and that index 11 with 10 sections gives 5.9. It should also check that no saw blades appear below 10% of total sections, and that arrowCount arrows plus any saw blade end up in obstacles in creation order.